The unregister confirmation screen no longer matches the shared important-view sheet widgets. ImportantViewWithCloseScreen and ImportantViewDualButtons now take different slot and parameter names, so the screen does not fit their current API. It needs to be brought in line so it compiles and still behaves the same. Confirm must remain the only path that proceeds with unregistering, and cancel or close must just dismiss.

Right now UnregisterConfirmScreen passes its description through a `text` slot using ImportantViewBodyText. It passes the buttons through a `button` slot, calling ImportantViewDualButtons with confirmText, cancelText, onConfirm and onCancelClick. The shared sheet API has moved to `textContent` and `buttonContent` slots. The dual buttons now take primaryText, secondaryText, onPrimaryClick and onSecondaryClick, and the other unregister screen is being moved to the same names. I map them directly. The confirm label and onConfirm go to the primary side; the cancel label and onClose go to the secondary side. The comment that only onConfirm proceeds then stays true.

For the body I render a Material3 Text myself: full width, centered, styled with TitleStyles.importantViewBodyStyle(). I don't keep ImportantViewBodyText. The sibling screen builds the body the same way, and keeping both screens identical matters more than reusing the helper. Whether ImportantViewBodyText still exists or has other callers needs a look. A test, or a check of the preview, should confirm two things. Tapping the primary button fires onConfirm, and both the secondary button and close fire onClose. The description should also still render centered across the full width.